The shared base adapter that the item adapters extend now exposes its items and hooks under clearer names. This adapter still calls the old ones, so it no longer compiles: it calls the old bind method, reads the old data field and uses the old click-registration and item-view getters. It needs to move to the current base adapter and view holder API while keeping its binding and click behaviour unchanged.

Right now ProductMatchResultAdapter routes onBindViewHolder into an overridden bindItemView. It reads each Product from dataList and registers itself as the click listener on the whole item through holder.setOnClickListener(holder.getItemView(), this). In onItemClick it looks up the product at the adapter position and opens ProductItemDetailActivity with the product id and fromPublish. The base CommonAdapter and the view holder have renamed these members. The bind hook is now bindItem, the backing list is items, click registration is bindClickListener and the item root is getRootView. Because the override carries @Override, the old name fails to compile.

I only rename and keep the logic exactly as it is. I could wrap the old names in shims inside the base class, but the sibling adapters are moving to the new names as well, so keeping two names would just leave extra surface around. The NO_POSITION guard stays, and so does the click on the whole root view. That differs from RelatedItemAdapter, which binds the click only on the image. The other adapters still need a sweep for any remaining references to dataList, mDatas or mContext. A test should check that binding a position shows that product's prices, and that tapping the item root starts the detail activity with the right id.